When the detector builds a report, the extra attachment files supplied through FeatureFlags go through a custom app-side copy helper. They should get their attachment URIs from the library's shared attachment storage utility, so these files are stored and referenced the same way as other report attachments.

In LorsaRixDetector, the code loops over the entries of FeatureFlags.getExtraAttachmentFiles()!!. For each (k, v) pair it calls AnrCleaner.copyAttachment(appContext, k, v) from app.util3 and keeps the result as copiedAttachment. I want that result to come from AttachmentsUtility.getNewFileAttachmentUri instead, with the same three arguments. I plan to import AttachmentsUtility under the alias AnrCleaner so the call site barely changes. The alias reads oddly, but renaming every reference is a separate cleanup.

The alias is risky, though. Any other AnrCleaner call in this file would then resolve to AttachmentsUtility and either fail to compile or quietly change behavior, so I still need to check the rest of the file for other uses. I also need to confirm that getNewFileAttachmentUri accepts a context plus these key and value types, and that its return type and nullability suit the code that consumes copiedAttachment. A test should check that each extra attachment file becomes an attachment whose URI comes from the utility. It should also cover what happens when the utility returns nothing for a file.